The speed-controlled layout manager in the common UI package (ScrollSpeedLinearLayoutManger) no longer works. It still imports the old support-library RecyclerView, and its override has unreadable single-letter names. It should build against AndroidX and smooth-scroll to a requested position at its configured speed.

Right now ScrollSpeedLinearLayoutManger imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its override is declared as a(RecyclerView, RecyclerView.s, int). Inside, it builds a ScrollSpeedSmoothScroller typed as RecyclerView.r, then calls c(position) and b(smoothScroller). It is unclear what these names refer to. The rest of the code is moving to androidx.recyclerview.widget, where nothing by those names exists. So the method probably neither overrides anything nor compiles. The intent is clearly smoothScrollToPosition, so I'll restore the real signature with RecyclerView.State, use RecyclerView.SmoothScroller, and call setTargetPosition and startSmoothScroll.

ScrollSpeedSmoothScroller extends LinearSmoothScroller and reads the manager's MILLISECONDS_PER_INCH in calculateSpeedPerPixel, so the speed control stays there. That field must stay reachable from the same package. Other classes with single-letter overrides, such as DividerItemDecoration's j, need the same treatment. A test should check that smoothScrollToPosition starts a scroller targeting the given position.